Model classes such as SponsorGroup still map their snake_case JSON keys through the old json.JsonField annotation. The project is moving to Gson, which won't read that annotation. Keys like conference_id, deleted_at and resource_role must keep mapping to the same fields under Gson.

Right now SponsorGroup imports json.JsonField and uses it to bind conferenceId to conference_id, deletedAt to deleted_at, and role to resource_role. The Javadoc on role says it reads from resource_role, not role. Once Gson does the parsing, that annotation means nothing to it. Gson would then look for keys named conferenceId, deletedAt and role, so those fields would probably stay null with no error. Gson's own annotation for this is @SerializedName, so I'll swap the import and keep each key string exactly as it is. I'll keep the value = form too, since it's valid. I won't write a custom naming policy: role doesn't follow any naming rule, so I'd need per-field annotations anyway.

The same swap applies to every other model that uses JsonField, such as Material, Location, Delegate, UserParty and the apiPostModels post bodies. Those bodies carry keys like _method and presentation_ids. Once every use is gone, the json package can probably be dropped, but that needs a check. Fields with no annotation, such as id, name and color, already match their keys. A test should parse a sample SponsorGroup JSON with Gson and check that conferenceId, deletedAt and role come from conference_id, deleted_at and resource_role, and that a plain role key is ignored.